The mute confirmation dialog uses generic wording: the system Cancel label, the mute action's label as its title, and the bare item title as its body. It should use its own confirmation strings. The update-all button label should use the theme's primary color and label typography.

Right now ConfirmDialog builds its dismiss label, title and body inline. They are stringResource(android.R.string.cancel), stringResource(R.string.updates_mute_action) and Text(title). The update-all OutlinedButton in AppsScreen draws a plain Text with updates_update_all and readyItems.size. The compose2 label classes already hold the intended content. MuteConfirmTitleComposable reads updates_mute_confirm_title, MuteCancelButton reads updates_mute_confirm_cancel, and UpdateAllButton formats the count with the primary color and labelLarge. Those classes now implement the standard Function2/Function3 with Composer and Material3Bridge.Text. So I can call them from the slots with this and currentComposer, and 0 as the changed flags, instead of restyling each Text inline.

UpdateAllButton takes an ArrayList, so I pass a copy of readyItems. It reads size() on each composition, so a later change in the count only shows after recomposition. I still need to check what MuteConfirmBodyContent renders around title. A test should pin the dialog's title, cancel and body texts, and the update-all label for a known number of ready items.